Lint and the IDE flag many redundant casts around `findViewById` in our activities, such as `(Button) findViewById(...)` and `((WheelView) popupView.findViewById(...))`. The case entrustment screen and several other activities are full of them. The noise buries real warnings and makes the view-binding code harder to read. Please remove the redundant casts so that these warnings go away. Behaviour must not change: the same views are bound to the same fields, and the click listeners and popups work as before.

Today `initView` in `CaseEntrustmentActivity` binds each field with an explicit cast. Examples are `recordButton = (Button) findViewById(R.id.tv_headright)`, the three `LinearLayout` rows, the `EditText` inputs, the `TextView` labels and the submit `Button`. The three popup initialisers work the same way: `initRegionPopup`, `initTimePopup` and `initRecordTypePopup`. Each inflates a layout and then binds wheels and labels with doubly parenthesised casts such as `((WheelView) regionPopupView.findViewById(...))`. The cancel-area fields in the popups (`regionCancelArea`, `timeCancelArea`, `recordTypeCancelArea`) are already assigned without a cast. That suggests they are plain `View` fields, and it shows the uncast form already compiles here.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in their return type in current Android SDKs. Java infers the target type from the field being assigned. This probably means the project compiles against a recent enough SDK; the lint warnings suggest it does, but I still need to confirm the compile SDK level before relying on it. If it is too old, the cast-free form will not compile, and the build will tell me quickly.

I am simply dropping the cast wherever the result goes straight into a typed field. Another option is to keep the casts and suppress the inspection, but that leaves the clutter in place. View binding or a binding library would be a much larger change that touches layouts and build configuration, and that is not what is being asked for. The same mechanical cleanup runs across the other activities that change alongside this one. Examples are `ContractLibraryActivity`, `AuthenticationInfoInputActivity` and `CallRecordActivity`, where custom types like `MyScrollView` and `RefreshListView` also lose their casts. Keeping every file consistent is the point of the change.

Behaviour on a type mismatch stays effectively the same. If a layout id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts a checked cast at the assignment, so the same exception still happens at the same line. Null results behave the same too, since casting null succeeds either way. The one place where removing a cast would be wrong is an unassigned use: a call chained directly on the result, or the result passed to an overloaded method. There, inference has no target type and falls back to `View`. Every site in this file assigns to a field, so none of them are affected. I still need to check for such uses when applying the same edit in the other files.

Nothing else in the file has to change. The field declarations keep their types, and the listener registrations are untouched: `setOnClickListener(this)` on the layouts, buttons and popup texts. So do the calls to `initRegionPopup`, `initTimePopup` and the record-type popup setup. The odd spellings in ids such as `cese_entrustment_textcount` and `regionchoice_cancle` stay as they are, because renaming resources is out of scope and would ripple into the layouts.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone for these lines. At runtime, opening the screen should show the "委托记录" header button. Tapping the region, field and sum rows should open their wheel popups with working cancel and confirm. A smoke test that launches the activity and clicks each row would confirm that every field is still bound to the view it was bound to before.